In BillGroupSettingPlugin, the two constants that name the filter-string fields are misspelled with a doubled "R" (BILLFILTERRSTR and RBILLFILTERRSTR). Their values, "billfilterstr" and "rbillfilterstr", are correct, but the names match neither the values nor the neighbouring constants. That makes the save path and the filter-loading path harder to read and to search. I want the names fixed everywhere they are used, including the comment in storeFilter. The field keys the form relies on, and all behaviour, must stay exactly as they are.

The plugin keeps two private static final strings that name the model fields holding serialized filter state: one for the target bill and one for the relation bill. beforeSave passes both to storeFilter, which chooses the RELATIONFILTER grid when the name equals the relation constant and otherwise the BILLFILTER grid. doBillFilter and doRelationBillFilter read the strings back through getFilterStr and hand them to setFilter. Everything works. The only problem is that the identifiers contain an extra "R" ("FILTERRSTR"), so they don't match their own values and grep poorly next to BILLFILTER and RELATIONFILTER.

I'll rename the constants to BILLFILTERSTR and RBILLFILTERSTR and leave the string values alone. Those values are the keys the form metadata and stored data depend on, so changing them would break loading of existing records. Keeping the old names as deprecated aliases isn't worth it, because the constants are private. Every reference sits in this class: the declarations, the two calls in beforeSave, the equals check in storeFilter and its comment, and the two getFilterStr calls. The compiler will report any usage I miss. Because the comment in storeFilter names the relation constant, I'll update it to match.

One thing to watch is the equals comparison in storeFilter. After the rename it must still compare against the relation constant and not the target one, or the relation bill's filter would be written from the wrong grid. No test should need changes. If a test existed, it would confirm that saving still writes the relation grid into "rbillfilterstr" and the target grid into "billfilterstr", and that reopening the form restores each grid from its own field.